The generated serializer code for our protocol models casts every polymorphic read to its declared type, as in `readPolymorphic(ctx, buffer, IconModel) as IconModel`. In `BreakpointTypeModelBase` the seven nullable icon fields are read this way. The read call already returns the right type, so each cast is redundant. It clutters the code and produces "no cast needed" compiler warnings across the models. The wanted outcome is deserialization code that reads polymorphic values without redundant casts and behaves exactly as before.

Right now `BreakpointTypeModelBase.read` reads seven nullable icons: enabled, disabled, suspend-none, muted-enabled, muted-disabled, pending and inactive-dependent. Each one is read through `buffer.readNullable { ctx.serializers.readPolymorphic(ctx, buffer, IconModel) as IconModel }`. The sibling `CustomBreakpointTypeModel` already reads the same fields without any cast. That suggests `readPolymorphic` is generic over the marshaller's type and already yields `IconModel`. If so, the `as IconModel` compiles but does nothing except trigger a redundant-cast warning.

I'm removing the casts here rather than adding a suppression, because the same pattern appears in many models. It shows up in the `readNullable` lambdas for `AbstractColor`, `LxShape`, `RdFileId`, `TextControlId`, `BeControl` and `LxWindowRef`. It appears in the `if (buffer.readBoolean()) ... else null` forms in `RunnerContentModel`, and in the plain non-null read in `GatewayClientBranding`. The same kind of redundant cast shows up in `withId(_id) as ...`, `LxWindowEvent::class as KClass<LxWindowEvent>`, and `FrameworkMarshallers.Int as IUnsafeMarshaller<Int>`. Once the last of these goes, the `IUnsafeMarshaller` import is no longer used.

The nullable wrappers must stay, because the field order and the null flag on the wire don't change. Inference should still give each val the type `IconModel?`. I should confirm the constructor call below still compiles without explicit type arguments. Reading the unknown trailing bytes after `isSuspendThreadSupported` stays the same. To test this, a round trip should write a model with a mix of null and non-null icons, read it back, and get equal field values and the same buffer position. That proves the bytes consumed are unchanged.